The ticket screen presenter still calls the old ticket-manager and GPS location-manager APIs: a `state()` accessor, an `isEnabled` check, `lastProvider()`, `requestLocationUpdate` and `stopUpdates`. Those managers now expose a different interface, so the presenter needs to be brought in line with it. Ticket info, promo state and the one-shot location update for the balance view must keep working exactly as they do now.

The presenter reads the ticket info and promo code through `ticketManager.state()`. When hiding the loading indicator, it gates on `gpsLocationManager.isEnabled`, then calls `lastProvider()?.g { }` to get the cached location. If none is cached it falls back to `requestLocationUpdate`, and `updateLocation` ends updates with `stopUpdates()`. The managers' surface is now `getTicketReservation()`, `hasLocationPermission()`, a `locationProvider` property with `addOnSuccessListener`, and `attach`/`detach`, so I'm doing a straight rename onto those names. I'm not restructuring the flow. The ticket-info display stays gated on `isPromoHidden`, `showPromoState` still runs either way, and the null-discount call site keeps passing only the manager's promo code. The "last known, else request fresh" branching and the single-fix-then-stop behaviour stay as they are.

The gate is the one real semantic question. `isEnabled` and `hasLocationPermission()` may not mean the same thing, so I'll check how the manager defines it. `locationProvider` is nullable, so if it's absent nothing happens, same as before. The `it!!` in the `attach` callback is kept; it's worth checking whether `attach` can actually deliver null. A test should pin three things. First, with permission, the cached location reaches `model.setLocation` and `detach` is called. Second, when the cached location is null, `attach` is used and its result is applied. Third, without permission, neither the balance nor the location request happens.